Two places in the app have no way to build a click handler today. The movie and series cards in search results cannot pass a clicked item to their plain callback, and focusing a row in the live TV guide does not record that row's channel as the current selection. Both should work as the other item clicks already do.

ItemClickHandler is a ZeroArgFunction. Its private primary constructor takes a kind, an optional context and app, a OneArgFunction callback and an item. The secondary constructors adapt different callers to that form: one for a launcher app, one that takes a OneArgFunction directly, and one that takes a LiveTvViewModel and wraps selectStream. The search result cards (VodListItemContent) hold a Kotlin Function1<Any?, Any?> rather than a OneArgFunction. The guide row (LiveChannelItem, kind 3) has a MutableState and no callback at all, so neither caller fits an existing constructor.

I'm following the view-model pattern and adding two more secondary constructors that wrap into a OneArgFunction. One calls the Function1. The other takes a LiveStream plus a MutableState<Any?> and, when invoked, writes the item into state.value and returns Unit. The second one orders its parameters (item, kind, state) differently from the others. A LiveStream in the first position therefore can't collide with the Function1 or view-model overloads. The Function1 overload and the OneArgFunction overload differ only in their first parameter's type. A lambda passed there could be ambiguous, so the call sites probably need explicit types, and I'll check them when I update the two composables. Tests should check that invoking the handler passes the item to the callback, and that the guide row's state ends up holding its LiveStream.